The workout-type tab row in the training plan screen no longer builds, because the `MaterialCardSimpleTextItem` call uses parameter names that no longer match the item's constructor. The tabs should compile again and keep their look, with the selected tab white and highlighted and the others transparent.

Today the tab loop inside `TrainingPlanWorkoutType` passes `bold`, `padding`, `margin` and `backgroundColor` to `MaterialCardSimpleTextItem`. The item's constructor now probably expects `isSelected`, `verticalPadding`, `cardPadding` and `overridenBackgroundColor`. This is the same kind of renaming seen in other call sites, such as `DefaultItemWithAdapter` taking `isContainedInMaterialCard` and `SimpleTitleTextItem` taking `drawableDescriptionEnd`. The fix is to keep every value exactly as it is and change only the argument names: `isSelected`, the vertical padding of marginNormal plus marginQuarter, the card padding of marginEigth, and white versus transparent.

The part I still need to confirm is meaning, not just names. `isSelected` may do more than the old `bold` did, and `cardPadding` may be applied differently than the old `margin`. I should check `MaterialCardSimpleTextItem` to be sure both behave as before. The text colour logic and the `onItemSelected(type)` click stay unchanged. A UI check should confirm the selected tab is bold and white, and that tapping a tab still selects that type.